Messages looked up through `ModelStoreGlobalization.getInstance()` do not resolve model store texts, because that instance has no bundle registered. A key such as `modelstore.session.no-type-object-delete-error` should give the same text that the session reports to callers, so the two stay in step.

Today `ModelStoreGlobalization` keeps its own `Globalization.newInstance()`, and its comment says no bundle is registered on it. Any code that asks it for an `MLMessage` by a model store key therefore cannot find that key's text. The `G11N` instance already holds the model store bundle. I could register the bundle a second time on the separate instance, but that gives two copies that can drift apart. Pointing `INSTANCE` at `G11N` is simpler and keeps one source of truth. Since it is a static field, I still need to check that `G11N` is initialised before `INSTANCE` is assigned, and the field comment has to change to match.

In `SessionTest`, after `ann.delete()` the existing `assertRefused` already checks the `IllegalStateException` text: "The instance has no type: it was deleted, or nothing is stored about it." I'll add an assertion that looking up `modelstore.session.no-type-object-delete-error` through `ModelStoreGlobalization.getInstance().getTranslations()` gives exactly that string. This ties the lookup to the bundle and to what users actually see. The test needs the new import.